The table service behind the church screens cannot tell a failed request from a real answer. A refused or failing call is read as if it had returned rows, and asking for a row that does not exist gives an empty record instead of "nothing". Screens can then silently lose data or show blanks. A missing row should come back as absent, a refused read or write should surface as an error, and text values such as a phone number "0812" or the word "true" should be stored and read back unchanged.

Today `getAll` and `getWhere` parse whatever body comes back without checking the HTTP status, so an error response is treated as data. `getById` sends the single-object Accept header, and when no row matches, the response is not a row and `parseJsonObject` falls back to an empty map, so callers cannot tell "missing" from a row with no fields. The observe loops also emit an empty list or null whenever a poll fails, which erases whatever the collector last had. I want every request to check the status and throw on failure. `getById` is the exception: PostgREST answers 406 Not Acceptable when no row matches, and that should mean null. The observe loops should just log and skip the emit, so collectors keep the last good rows instead of seeing them vanish.

I could special-case an empty map in `getById` to mean null. But that would still hide auth or server errors, and a row with no fields would look the same as a missing one. Checking the status in one shared place is cleaner.

The test belongs beside the other instrumented church tests, against the fake backend. After `compose.waitForIdle()` the app, and probably Koin, is running, so I can pull `SupabaseService` from `GlobalContext`. Then I insert a prayer request whose name is "0812" and whose text is "true", and read it back by id, expecting both to stay strings. A lookup of an id that does not exist must give null. For refusals, I build a `KtorSupabaseService` from the same HTTP client and a copy of `SupabaseConfig` with a wrong anon key, which the fake backend presumably rejects. I expect `IllegalStateException` from both `getAll` and `update`. Each call goes inside `runBlocking`, because `assertThrows` takes a plain lambda.